The DordeNex loop-builder provider factory declares its parameters and imports with placeholder types such as InitFunction, UpdateFunction, EffectHandler, an unqualified Provider and a checks.Preconditions. These do not line up with the real libraries the project builds against. It should use the actual Kotlin, RxJava, javax.inject and Dagger types, the same as the sibling provider factories.

At present provideDordeNexLoopBuilder takes an InitFunction, an UpdateFunction, an EffectHandler and a Context. It forwards them to DordeNexModule.instance.createLoopFactory and wraps the result in Preconditions.checkNotNull. The types come from packages named functions, reactive, inject and checks, which do not match the real dependencies. The init and update functions are probably Kotlin lambdas, so their JVM types are Function1 and Function2. The effect handler is an RxJava ObservableTransformer. Provider belongs to javax.inject and Preconditions to dagger.internal. I am changing only the imports and the parameter types. The method name, the argument order and the checkNotNull wrap stay the same.

I am not introducing wrapper interfaces, because createLoopFactory presumably already expects the Kotlin and Rx types. The same retyping is happening in ReminderLoopBuilderFactory, LinkAddressLoopBuilderFactory, the Talnevik, Sylador and main providers, and ReminderStateFactory. The Sylador and main providers also retype an unclearly named subject parameter as Subject. MobiusLoop.h_2 stays as it is. A compile check is the real test, along with a check that a null from createLoopFactory still throws.